The new-element wizard fails when it creates a file that has to be opened afterwards but whose file type has no registered default editor in the workbench. The finish step breaks instead of completing. Such files should still be created and then opened in the plain text editor. Separately, if the user tries to finish, something fails, and they try again, files queued for editing on the earlier attempt are still queued. They can end up opened twice or opened when they no longer apply. Each finish attempt should start clean.

Two places in the wizard, in separate code paths, handle an element marked isHayQueEditar the same way. Each asks the workbench editor registry for the default editor of pathAbsolutoElemento and calls getId() on the result without checking it. getDefaultEditor returns null when no editor is associated with the file name or extension. For those files this throws a NullPointerException partway through finishing, after the file may already exist on disk.

The least intrusive fix is a null check at both spots, falling back to "org.eclipse.ui.DefaultTextEditor", the workbench's plain text editor. Two other routes seemed worse. Skipping the file would quietly drop the user's request to edit it. Querying the registry again with other heuristics adds complexity for no clear gain. The two sites are duplicates, so both need the same guard. Pulling them into a shared helper would be tidier, but I'll keep the change small and add a short comment at each site instead.

While tracing the finish flow I noticed that propiedades is already cleared before obtenerPropiedades so a retried finish does not reuse stale values. listaFicherosAEditar gets no such reset, so entries from a failed attempt carry over and are opened again. I'll clear it at that same point and widen the existing comment to cover both. A test should create an element whose extension has no registered editor, with editing requested, and check that it queues the text editor id without throwing. A second test should run finish twice and check that the list of files to edit holds only the second run's entries.